Several local variables in the report exporter have names that say nothing or mislead. The requested locale is called `optReportParamterLocale`, which contains a typo. The fill parameter map is called `collect`. The JasperReports jar location is a bare `f`. The XLSX exporter is named as if it made XLS. A parameter definition is a bare `x`. The font registry also holds its font-family future in a variable called `reportFuture`. Readers have to trace each use to learn what it holds. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now `deploy()` reads the "locale" entry from `metaParameters` into `optReportParamterLocale`. It loads the compiled report and gets a map of cast parameter values from `castReportParameters`, held in a variable called `collect`. If a locale is present it is put under `JRParameter.REPORT_LOCALE`. The map then goes to `JasperFillManager`, either without a connection when "J4O_DATA_ADAPTER" is set, or with `this.connection` otherwise. Apart from the typo, the name `collect` is just left over from the stream call that builds `parameterDefs`; it says nothing about how the map is used. Elsewhere in the file, `setupContext` stores the JRCompiler code-source location in `f`. The XLSX exporter builder names its `JRXlsxExporter` `xlsExporter`. The parameter-casting lambda names the looked-up `JRParameter` `x`.

I want each name to state its role. `optReportLocale` holds the locale that overrides REPORT_LOCALE. `fillParameters` is the map handed to the fill. `jasperReportsLocation` is the path used for the compiler class path. `xlsxExporter` matches the class it holds. `parameterDef` matches the `parameterDefs` map it comes from. In the font registry, `reportFuture` becomes `fontFamiliesFuture`, because it completes with the list of font families, not a report.

I could also extract helpers, for example a method for the data-adapter branch, or fold the locale into the interpreter. I'll keep this to renames only. A pure rename is easy to review and carries no risk of changing behaviour. Restructuring would mix two kinds of change in one step. The surrounding comments already explain the odd ordering, such as the locale overriding any REPORT_LOCALE and context parameters overriding the compiler class path. Those comments stay valid as they are.

The things to watch are scope and shadowing. Each renamed variable is local to one method or lambda. I need to check that no new name collides with a field or another local in the same scope. `fillParameters` should not clash with anything in `deploy()`. `parameterDef` sits next to the captured `parameterDefs`, which differs by one letter. That is readable, but I'll make sure every use is updated, including the `getValueClass()` call and the null check. In the font registry, the anonymous `Thread` captures the future, so the renamed variable must stay effectively final. It does, since it is only assigned once.

Nothing outside these methods refers to these locals, so no other files need to change for the exporter. The only reflective or string-keyed lookups are "locale", "J4O_DATA_ADAPTER" and the property keys, and I am not touching those literals. The `(Locale)` cast stays, so a non-Locale value still throws ClassCastException, as the comment says.

For tests, the goal is to show behaviour is unchanged. A fill with a locale in `metaParameters` should still put that locale under REPORT_LOCALE, overriding a REPORT_LOCALE report parameter. A J4O_DATA_ADAPTER value should still set the data adapter property and skip the connection. Empty-string parameters should still become null for non-String types and stay "" for String. The compiler class path property should still be overridable by context parameters. Existing tests that cover these paths should pass without edits, and compilation is the main check for a rename like this.